When the dispatching observable forwards range events (changed, inserted, removed, moved, and inserts at the start) to nested adapters, it reaches into each adapter's internal observable and fires events there directly. That bypasses the adapter's own public notification methods, so any work the adapter does when it is notified is probably skipped, and the dispatcher depends on an internal field of the adapter. Nested adapters should receive these events through their normal notification path, with the same positions and counts as today, so they react exactly as they would to a direct notification.

Today, in mode 0 of dispatchItemRangeChanged, dispatchItemRangeInserted, dispatchItemRangeRemoved and dispatchItemRangeMoved, and always in dispatchItemsInsertedAtStart, the code walks mObservers from the end, casts each entry to ObserverHolder, and calls adapter.observable.dispatchItem... with the arguments unchanged. The comment says range arguments are forwarded unchanged, and I keep that contract. The problem is the path: calling the observable directly skips whatever the adapter's notify methods do, and it couples this class to the adapter's observable field. I want each nested adapter to be told through its public API: notifyItemRangeChanged(i, i2), notifyItemRangeInserted(i, i2) (with 0, i for inserts at the start), notifyItemRangeRemoved(i, i2), and for moves notifyItemMoved(i, i2).

I prefer this over adding more pass-through helpers on the observable, because the adapter's notify methods are the entry point other callers already use, and routing through them means overrides or bookkeeping in an adapter subclass run consistently. The move case needs care. The old call passed two arguments to dispatchItemRangeMoved, and notifyItemMoved also takes two. I need to confirm that the adapter reads them the same way, as from and to positions, and that nothing depends on a separate count. The default branches of each switch stay as they are. Iteration order, from the last observer to the first, also stays the same.

Other files probably change with this: the adapter's notify methods must be reachable from here, and the observable field may no longer need to be visible. Both still need a look. A test should register several nested adapters, fire each event type in mode 0, and check that every adapter's own notification method gets the exact positions and counts. It should cover inserts at the start at position 0 and the from/to order of a move.